The view model's accessor for the signed-in user's id is named as if it returned a token. It actually reads the stored "userid", and every form request sends that value as the user. The misleading name invites misuse. The accessor should carry a name that says it returns the user id, and all callers should use that name.

In DashBoardFormGameViewModel, getToken() returns commonUseCase.store.getString("userid"), and its own doc comment calls it the signed-in user's id. Callers pass that value as the last argument of NewResult when building bulk panna and dashboard form submissions. It also fills the user_id field of CurrentDateRequestBody in the bet form, loadLimits and TwoPanelDigitActivity. Nothing is wrong in what gets sent. The name is the problem: a reader would expect an auth token, and someone could one day feed a real token through it, or put a real token where this value belongs.

I'll rename the accessor to getUserID. I'm not adding a second accessor, because that would leave two names for the same value. The change keeps behaviour identical and updates every call site, including session(), which delegates to it, and the Java caller in TwoPanelDigitActivity. The bulk panna listener here is one such caller. I still need to search the project for any remaining getToken references on this view model so the build doesn't break. A test should check that getUserID returns whatever the store holds under "userid", and that request bodies carry that value.